Each test class in the phone test suite has its own copy of the code that clears out a fresh target folder to use as the phone's home: MenuTest, ResourcesTest, Fb2Test and a temporary copy in FileAccessTest. One shared way to get an empty home folder is wanted, so the copies stop drifting and the temporary workaround can go.

Right now MenuTest.open builds a File for "target/menu-" plus the name and calls its own private del, which walks listFiles recursively and deletes bottom-up. ResourcesTest has the same logic under the names home and deleteAll. Fb2Test borrows FileAccessTest.deleteAll, which carries a TEMP comment saying it should be removed once other tests stop calling it. The duplication exists because there is no common helper, and the Phone test driver is the natural home for one, since every test already uses it to write files and start the phone.

I'll give Phone a static home(name) that clears target/<name> and returns it. Callers pass their own prefix ("menu-", "res-", "fb2-"), so the folder paths stay exactly as they are now. After that MenuTest's del can be deleted, the other copies dropped, and the TEMP method removed. The deletion has to handle a folder that doesn't exist yet: listFiles returns null and delete simply fails, with no exception. The existing tests already cover this, because each one starts from a fresh home.